The holdings grid asks for trends of several stocks at once. The grid should get back one kind-94 trend answer for each stock it asks about, including stocks from different markets. Each answer should carry its market and code so the grid can match it to the right row.

Today `requestTrend` in `Hq33Presenter` builds an `MDBFNew` request with one record per `StockInfo`. Each record carries only `QuoteWire.F_MARKET` and `QuoteWire.F_CODE`. Nothing in a record says which kind of trend is wanted. The holdings grid only uses trends of kind 94, so the missing field is probably why it does not reliably get one kind-94 answer per stock. I will put `QuoteWire.F_MSG_TYPE` = 94 on each record, next to market and code. I am choosing per-record over a single request-level field because the records are already built per stock, and I do not know whether the server reads the kind from the request header.

Entries that are not `StockInfo` are still skipped, as they are now. The doc comment should say that an answer comes back per stock. Other callers that build trend records may need the same field, and that still needs a look. The test should ask for a Shanghai stock and a Hong Kong stock. It should then wait for exactly two `TrendData` answers, each with `type` 94 and non-empty `trendInfos`, and check that the set of market:code pairs matches the stocks requested.